The PSI band boundaries (50, 100, 200, 300) and the national region key "NRS" are hard-coded as literals in several places. Both the fragment that colours PSI readings and the background service that picks air-quality advice repeat them. If a boundary or the region id ever changes, every copy has to be found and kept in step, or the colours and the advice drift apart. The bands and the national id should be defined once and shared.

Right now getPsiColor in the fragment walks a chain of "psi <= 50 / 100 / 200 / 300" checks to pick one of the psi_*_color resources. PsiReadService repeats the same chain to pick advice strings. Both look up the national reading with the literal "NRS", and the fragment does so three times in one block. I'll define one shared class in the bean package that holds the four upper bounds and the national id, then point both callers at it. That keeps the colour bands and the advice bands from diverging. Another approach would be a helper that maps a PSI value to a band index. That changes more than I need, because each caller maps bands to a different resource, so plain constants are the smallest step that removes the duplication.

Behaviour has to stay identical. The comparisons remain inclusive "<=", so 50 stays in the first band and 51 moves to the next. Anything above the fourth bound still falls through to the hazardous or psi_300 branch. The constants need exactly the current values, and the id must be exactly "NRS" or the national lookup silently stops matching. Other places in the project probably still use these literals, the parser for one, and they need a look. A small test should assert each boundary value and the value one above it in both mappings.